In a Q&A session, voting on two questions in quick succession should tell the live socket about both votes, each with its own question's id. Nothing checks this now, so a regression could go unnoticed. For example, the second tap might reuse the first question's id, or one of the two vote-count events might be lost while the socket is still handling the first. Then other attendees would see stale counts. I want a regression test that proves two fast votes produce one count update per question.

The existing Q&A tests open the first session, start the socket with socketStartAutomatic, and read what the test server received after a given index. There is already a helper that returns the first message of an event after some index. It is not enough here, because I need every "updateThumbCount" event after that point, not only the first one. So I'll add a small helper that walks the socket's received messages from the index onward. It parses each one as JSON, keeps the message_id of those whose type is updateThumbCount, and skips anything that isn't JSON.

For the test I'll seed a second row in qa_questions with id "2" in the same session (qa_session_id "12"), so the list shows two questions. I'll wait until the socket is connected and the vote adapter reports two items, then record the received count. Next I'll click linear_vote on child 0 and child 1 one after the other, without idling in between. Skipping the idle is what makes the votes "quick." I'll idle until exactly two thumb-count events have arrived.

The assertion compares the ids as a set against "1" and "2". The order in which the two emits land probably isn't something the app promises, so a list comparison could be flaky. With a size of two and a set of two, I also rule out the case where the same id is sent twice. The finally block disconnects the app, as the neighbouring tests do. No production code has to change for this test itself.